Code across the project calls collection helpers under names the shared collection utility class does not offer: isEmpty for collections and maps, isNotEmpty, size, repeat, filledList, getValue, setAt, copyOf, add, addAll, mergeList, mergeLists, merge, checkNoOverlap, contains, removeNulls, mapByLocalId, sort and a few more. Those call sites fail to build today. The class should answer to all of these names. Where an existing helper already does the job, the new name should behave exactly like it. The handful of operations with no counterpart yet need clear, null-tolerant behaviour, so callers do not each write their own guards.

The class already has the core helpers: isEmptyCollection, isEmptyMap, sizeOf, repeatInt, repeatLong, getOrDefault, addIfNotNull, containsElement, equalsNullSafe, removeAllFrom, indexByLocalId and sortList. Callers elsewhere probably grew up against a different vocabulary, and they reach for isEmpty, isNullOrEmpty, isMapNullOrEmpty, filledList, newFilledList, repeatedInts, containsItem, equalLists and so on. The Validator, DateUtils2 and ListUtils classes are getting the same kind of naming shims, which fits a codebase where call sites and helper names have drifted apart. I could rename the call sites instead, but there are many of them across files I would rather not touch one by one. Adding thin aliases fixes all of them at once, at the cost of some redundancy in the class.

For every name that matches an existing operation, I make the alias a one-line delegation and add no logic of its own. That keeps one source of truth: isEmpty, isNotEmpty and isNullOrEmpty all route through isEmptyCollection. getValue routes through getOrDefault; its doc says it returns the default for a missing list, index or element, so that is the behaviour I rely on getOrDefault to have. add routes through addIfNotNull, and its doc says a null element is skipped. I keep the same generic shapes as the targets, such as T2 extends T1 for add and removeAll, so callers compile against the same bounds.

A few names need real bodies. setAt requires a non-null list and a non-negative index. It pads the list with nulls until the size exceeds the index, then sets the value, so writing one past the end or far beyond both work. copyOf returns a fresh ArrayList, or null for null. The two addAll overloads, for List and Set, treat a null target as a new empty container and a null source as nothing to add, and they return the target so callers can reassign. mergeList appends, in order, the elements of other that the list does not already contain. Because it tests against the growing list, duplicates inside other are added only once. mergeLists copies first so neither input is mutated; one null side counts as empty, and two nulls give null. merge is just another name for mergeLists. checkNoOverlap returns early when either side is null or empty, and otherwise fails on the first shared element with a message naming it. removeNulls uses an iterator so that removal is legal, and it does nothing for a null collection.

mergeList and checkNoOverlap use contains on whatever collection they are given, so on lists they are quadratic. That is fine for the small per-round lists these helpers seem aimed at, though it is worth remembering. mergeList also rejects a null target outright instead of silently doing nothing, since the caller would otherwise lose the result.

The new code uses Preconditions, Lists, Sets, Iterator, Comparator, BaseLocalId and WithLocalId. I still need to check that each is imported in this file, and to confirm that no existing method already has one of these signatures, since two addAll overloads and two isEmpty overloads could clash or become ambiguous when passed a bare null.

Tests should cover the following. setAt on an empty list at index 2 gives null, null, value; a negative index throws. addAll with a null list returns a new list holding the other elements. mergeLists of null and null is null, and mergeLists of [a, b] and [b, c, c] is [a, b, c] with both inputs unchanged. checkNoOverlap passes with a null side and throws on a shared element. removeNulls strips every null and tolerates null. Each alias should match its target on null and empty input.